When the ad SDK fails to initialize, the app is never told. Its init listeners are called only on success. This happens, for example, when the remote config for the CAS id is missing or is not valid JSON. Code that waits for the start then hangs forever. The app should hear about a failed start with its error, so it can mark free mode as unavailable instead of waiting.

Today MainAdAdapter's init fetches the CAS id's remote config. If the config is missing, it calls loader.fail with an AdError whose code is 10. If the config does not parse, it fails the loader with a ContentException. Either way it returns before the init listeners hear anything, since they are only reached after loader.onInitSuccess. AdLoader.initAds completes its PendingCall only from an init listener, so on a failed start every caller waits forever. That includes prepareAds and the rewarded job. I will route both failure paths through one helper. The helper fails the loader as before, then posts to the main thread and hands each InitListenerEntry the error object. That lets listeners tell a failure from a success by checking for AdError. I am not adding a separate failure callback, because the listener already takes a single result.

On the app side, initAds answers null on failure. prepareAds sets adsAvailable only when it gets a manager back. The rewarded job reports FREE_MODE_UNAVAILABLE. A test drives two starts: one for an unknown CAS id and one whose config is "{". It should pin down the listener events "init failed 10" and then "init failed 0". The 0 is probably the code the ContentException carries.